A RoundedTransformation built with a zero radius only works out its radius from the first bitmap it sees. Every later bitmap, whatever its size, gets that first radius, so larger images come out clipped too small. Its cache key is also the same for every instance, so transformations with different settings can collide. Each bitmap should get its own radius, and differently configured transformations should have distinct keys.

Today transform() writes the computed half-width back into the radius field when it is zero. Once one bitmap has gone through, the zero that meant "use half the width" is gone, and later bitmaps reuse the old value. The fix is to compute into a local radius and leave the field alone. I prefer this over resetting the field after each call, because a local can't leak state between calls. key() returns the constant "rounded", so instances with different radius, margin or stroke colour look the same to a cache. It should include all three. While I'm in transform(), I'll also move the source.recycle() call: today it runs before the border is drawn, yet the border's centre is still computed from source.getWidth() and getHeight(). Recycling should happen only after the last use of source.

The test should transform a 100×100 bitmap and then a 200×200 one through the same instance. On the second one, the pixel at (100, 40) is 60 from the centre. That falls outside the stale radius of 48 (50 − 2), but inside its own radius of 98, so it should now be red rather than transparent. The test should also check that an instance built with a different second argument, probably the margin, gives a different key. The test name should change to match, since "keeps its first radius" is no longer the expected behaviour.